A StateHolder created with an int-array start state crashes with a ClassCastException: reading `current` fails, and so does calling `updateMax`, because neither expects a state that is not an Update yet. Reading it should give the placeholder, and the first update should simply replace that start state.

Right now `current` does a hard `state.value as Update`, and `updateMax` casts the previous value with `it as Update` inside the update block. A holder constructed with an int (the test uses `StateHolder(2)`) probably starts with an int-array value, so both casts throw. The start state carries no update, so semantically it is the same as "nothing yet": `current` should report `Placeholder`, and `updateMax` should treat it like the idle or placeholder states it already replaces, returning the new update directly.

I use safe casts with fallbacks instead of adding a separate branch to the `when`. The `when` only matches Update subtypes, so a non-Update value could never get there anyway. An early `return@update u` keeps the block free of side effects, which matters because `update` may rerun it. I also update the comment to mention the int-array start. The test should check that a fresh int-array holder reads as `Placeholder` and that one `updateMax` call makes `current` return that exact update.